The portrait playback screen no longer fits the shared playback pieces it drives: the time-line fragment, the two file-list fragments and the fish-eye control view. Those components now expose one common set of operations, and the cloud playback screens already call them that way. This screen still uses the older calls, so it is out of step and will not build against them. It should drive the same components through their current interface, and everything the user sees should stay the same: interval toggle, edit and select-all, search results, seeking, fish-eye panels and completion handling.

This activity talks to three collaborators at many points. For timeFragment it calls setTimeScale, updatePlayTime, resetTimeData, setLoaded and setTimeData, and reads getTimeView().getData(). For getFileFragment and getFileFragmentAlt it calls setAllSelected, updatePlayTime, getCurrentFile, searchFilesByType, refreshList, getRecordData and selectFileAt. For fishEyeView it calls showFishEyeMode, showPanoramaMode, delayHide, resetMode and hideMenu. The fragments now share one interface with the cloud screens, which already use setTimeInterval, selectAll, toggleEditMode, reset and refresh. So the old names here no longer resolve, and this screen has to move to the same vocabulary.

I am not adding forwarding aliases on the fragments to keep the old names alive. That would leave two names for every operation, and the cloud activities have already committed to the new ones. The cleanest route is to update every call in this activity to the current name and leave the control flow alone. The mapping I am using: setTimeScale becomes setTimeInterval, setAllSelected becomes selectAll, updatePlayTime on the time line becomes updateTime, and on the lists it becomes highlightByTime. getCurrentFile becomes getSelectedFile, searchFilesByType becomes searchFilesByTypes, resetTimeData becomes reset, refreshList becomes refresh, setLoaded becomes setSearchDone, and setTimeData becomes setRecordData. On the file list, getRecordData becomes getFileList and selectFileAt becomes selectByTime. On the fish-eye view, showFishEyeMode becomes showFish360Panel, showPanoramaMode becomes showFish180Panel, delayHide becomes collapseInstallMenu, resetMode becomes hideFish180Panel, and hideMenu becomes hideFishControls.

A few of these are more than spelling changes, and I still need to confirm they mean the same thing. The no-result branch used to pass timeFragment.getTimeView().getData() back into setTimeData. It now has to read the fragment's own record data through getRecordData().data, and I should check that this is the same matrix the view was showing. delayHide in onDown and in the tap handler becomes collapseInstallMenu. Whether that hides only the install menu, or the whole control overlay as before, needs a look. resetMode and hideMenu become hideFish180Panel and hideFishControls, and I should check that hiding the 180 panel actually leaves the view in its default mode.

Ordering must stay the same. In onRecordSearchResult the time line is reset and both lists are refreshed before branching, so stale results never stay visible. In the null branch the fish-eye controls are hidden before closeVideo, and the time line is marked done before refresh. In the non-null branch setRecordData comes before setSearchDone. In the seek redirect, the index from seekToTime is still bounds-checked with fileList.size() > i before its start time replaces startTime, and fromActivity is still cleared afterwards.

Beyond this file, other playback activities that use the same fragments have to move to the same names. The cloud screens are already being updated. Any layout-side or listener code that relied on the old fish-eye method names probably needs the same treatment. PlayBackByFileFragment itself defines the listener interfaces the activities implement.

For tests, I would first pin down that the screen builds and that the behaviour is unchanged. Toggling the interval should give 10 then 60, and leaving fullscreen should restore the interval that matches intervalFast. Select-all should apply the same value to both lists, derived from the button value being 0. Cancelling edit should deselect both lists and reset the button to 0. An empty search should close video, show the "Video_Not_Found" toast and make the list visible. A non-null search should load the char matrix and call setFishShow. A seek from another activity should land on the matching file's start only when the index is in range.